In the messages list, swiping a conversation aside shows two buttons: Block and Delete. Delete works, but Block does nothing. It only writes a log line, so the user stays in the conversation list and is never moved to the blocked contacts. Blocking should actually move that person to the blocked folder on the account. The screen should then behave the same way it does after a delete. A tap that is briefly ignored as a double tap must not leave the list unresponsive to later swipes. This is needed so that a user can block someone and then go on to act on another row.

Right now `MessagesFragment.blockUser` only logs "blockUser blockUser" and returns, so the Block button under a swiped row has no effect. The UI test `rowSwipedAsideDeletesTheConversation` only covers the Delete button. It drags Bob's row aside with real touch events on the page fragment's view, checks that `FlingListItemView.isFlinged` is set and that the button strip is visible, clicks child 1, and waits for Bob to leave contacts folder 0. Nothing checks that Block works.

For the behaviour itself, I mirror what Delete probably does. An `LPAsyncTask` calls `getAccountService().moveToDir(login, "blk")` off the main thread, and then `onBackEvent()` returns the screen to its normal state. I would rather reuse the account service's existing move-to-folder call than add a separate block endpoint. The server side already understands folders, and the test can check the result through `contacts(n)` on the peer. I expect the "blk" folder to be index 5 in `contacts`, but that mapping still needs a look before I rely on it in the assertion.

There is a catch once a single test performs two actions in a row. `BaseFragment.setAllowItemClick(false)` blocks clicks until the screen is resumed or shown again after back. After the first Delete, a second swipe-and-click in the same session would probably be swallowed. I don't want to wire a manual reset into every action. Instead, clearing the flag now also posts a `Runnable` on a main-looper `Handler` that turns clicks back on after 500 ms, which is just long enough to absorb a double tap. Each call removes any pending callback first. That way a `true` cancels the timer, and repeated `false` calls restart it rather than stacking. I update the Javadoc to describe the new timing.

In the test, I move the swipe gesture into a helper, `swipeAside`, which takes the home activity and a row. It performs the drag, asserts that the row is flinged and that the buttons are visible, and returns the button group. The test is renamed `rowSwipedAsideDeletesTheConversationOrBlocksTheUser`. It deletes Bob via child 1 exactly as before. Then, on the reloaded list, it swipes Carl and clicks child 0, which is Block. I add a third peer, Dan, who also writes to Alice. That probably keeps a conversation in the list after both Bob and Carl are gone, so the list isn't left empty.

What the test must pin down is the server-side effect. After Block, `me.contacts(5)` contains Carl's login, checked with the same `await` and exception-wrapping pattern as the delete check. It also still has to prove that Delete removes Bob from folder 0 and that the reloaded list shows Carl without Bob. The second swipe only succeeds if row buttons remain clickable after the first action, so it indirectly covers the click re-enable too.